The journal timeline's loaders read the wrong bundle keys. The history loader and the day-range loader look up the user id and the day start under keys the timeline fragment no longer writes, so the day view can load from the wrong start time or for no user. They also still query the old journal content provider. The loaders should read the user id and day start the fragment actually writes, and query the merged journal source, so each day shows the right entries.

Today loader 1 (type 0) reads `EXTRA_TIME` as its id and builds through `ActivityHistoryLoader.getJournalInstance`. Loader 2 reads the user id from `EXTRA_TIME` and the range start from `EXTRA_START_TIME`, then queries `JournalContract.CONTENT_URI`. The timeline fragment now stores the day under `EXTRA_TIME` and decides whether to reuse loader 1 by comparing `mStartTime` with `EXTRA_USER_LOCAL_ID`. So the keys clash: the day value would be taken as the user id, and the real start is never found and falls back to `Long.MIN_VALUE`. I'll read the user id from `EXTRA_USER_LOCAL_ID` in both branches and the start from `EXTRA_TIME`. Loader 1 gets the start-onward factory on `ActivityHistoryLoader`. Loader 2's query moves to `JournalMerged.CONTENT_URI`, matching the settings loader in the other callbacks class.

The local is still called `time` even though it now holds the user id. That is confusing, so I'll correct the comment to say a missing user id falls back to -1. `buildSelection` returns an untyped pair, so I cast `first` to `String` and `second` to `Array<String>`. The other callbacks class casts `first` to `String?`, so I need to check whether `first` can be null for id -1. If it can, this cast throws. A test should check four things: a bundle with both keys gives a range loader whose `startTime` equals the `EXTRA_TIME` value; a missing time falls back to `Long.MIN_VALUE`; a missing user id falls back to -1; and null args still throw `IllegalArgumentException`.